The help-tour callbacks in the lottery screens still implement a project-local help action interface. Tooltip steps should advance when the user dismisses a showcase guide. Without that, the next-result menu prompt on the view screen is never chained after the previous guide closes.

ViewHelpCallback implements help.Action and AdCloseCallback. Its showHelp method points a prompt at the menu_next item, using the next_result_menu_help_header and info strings, and passes new MultiCallback(16) as the follow-up. The showcase library fires GuideListener.onDismiss(View) when a guide closes, so an Action implementation is never called. I will switch the class to implement GuideListener and move the same body into onDismiss. The view argument can be ignored because the target comes from activity.findViewById.

Sibling classes move the same way: ViewInCallback, OldNavigationAction, Special4HelpListener, and MultiCallback, which also has to become a GuideListener because it is passed as the prompt follow-up. I still need to check that ViewActivity.showPrompt accepts a GuideListener. A test should dismiss a guide and confirm the next-result prompt shows on menu_next with kind 16.